EntityDeleter reaches its collection helpers through the project's own CollectionOps wrapper rather than the standard Kotlin collection functions that the rest of the code base is moving to. The goal is for it to use the standard library helpers directly, with the same set-difference and union behaviour as today, so the wrapper no longer stands between this class and the standard functions.

EntityDeleter uses CollectionOps.toList to turn a non-Collection iterable into a list so it is walked only once. It uses CollectionOps.toSet to copy the receiver set when nothing is to be excluded. It uses CollectionOps.addAll to append an iterable after the existing elements in the union path. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and argument order, and MapsKt is already imported from that package. The fix is to swap the import and the three call sites. This matches how the related files are moving from unclear helpers to CollectionsKt, MapsKt, StringsKt and MathKt.

Behaviour has to stay the same. An empty exclusion still returns a set with the same elements as the receiver, though for an empty receiver CollectionsKt.toSet returns the shared empty set rather than a fresh copy. The Set branch stays untouched. In the union, existing elements still come first and duplicates from the iterable are still dropped. Whether CollectionOps has other callers still needs a look before it can go. A test should check element order in the union, that a one-shot iterable is consumed only once, and that an empty exclusion returns an equal set.